The host's test harness for driving the app through call-file lines lives inside the Band facade test. That test restarts the app process, wires a host to a captured output stream, plays lines and polls the output for awaited lines, all by hand. A second suite now needs exactly the same machinery: one for the game platform SDK's Unity facades. The start-play-await loop should be shared, so that every facade test begins from a fresh launch and waits for output the same way without copying it.

Right now BandTest does all of this itself. In start() it calls AppProcess.restart(), builds a Host on a PrintStream over a ByteArrayOutputStream, and launches it. Its play() joins the lines and feeds them to host.play through a BufferedReader. Its next() splits the captured bytes into lines and returns the remainder of the first line that starts with the given text and whose index it has not already taken, using a set of used indices. If nothing matches, it plays "wait 50" and tries again, up to 200 tries, then fails with the whole output. None of this is specific to Band, and the platform test I am writing needs the same fresh start and the same awaiting.

I will move the whole loop unchanged into a small Session class in the host package. Its constructor restarts and launches, play takes varargs, and next keeps the used-index set, the 200 tries, the "wait 50" step and the failure message. I am not adding a base class for tests to extend. A plain object each test builds in @Before is simpler and leaves each test's own helpers, such as answer(), free to differ. BandTest keeps thin play and next wrappers, so its bodies stay as they are. Its imports shrink to Session, and fail, the I/O and collection imports go away. The bytes and host stay public on Session in case a test needs raw output.

Host.launch also has to register the platform app with PlatformServer, and StartTest's expected lines should grow to include the platform login and logout callbacks. The behavior to pin down is that BandTest passes unchanged. That shows taken lines are still not returned twice and that each test starts from a restarted process, so the new platform test gets the same guarantees.